After a successful sign-in, whether by password or WeChat, the freshly received account details are not reliably kept. The login screen reloads the session from storage instead of writing the new one, so the next launch can come back signed out or with stale data. The same flaw affects token re-authentication. The screen also still uses an older WeChat SDK package, unclear analytics calls, and old API constant names that no longer match the rest of the app. Sign-in results should persist, and page views and sign-ins should be reported through the app's analytics.

Right now the login fragment builds an ApiRequest with the client parameter and a version parameter, then posts encrypted data. WeChat login sends the pending WeChat value, and password login sends the account and password as quoted JSON. Both go to ApiConstants.BASE_URL plus a login path. When the result is handled, it clears the pending WeChat value with UserSession.setBaseUrl(null) and then calls UserSession.getInstance().load(...). That reads the stored session back over the in-memory one the response has just filled. It looks like a mix-up between loading and saving, and it is the reason a new sign-in does not survive. AuthenticateTask.onAuthResult has the same call, so I'll fix both to saveSession.

The analytics calls go through com.a.a.e.a and com.a.a.e.b. It is unclear what those are, so I'll replace them with explicit MobclickAgent calls. onProfileSignIn takes the source label ("Login" or "Authenticate") and the mobile number. onPageStart runs in onResume and onPageEnd in onPause, both with the login title string, so each page start has a matching end. The WeChat imports move to the com.tencent.mm.opensdk.openapi package, keeping IWXAPI and WXAPIFactory, because the app now builds against the newer SDK.

The request constants follow the rename the other fragments are getting. VERSION_PARAM becomes APP_VERSION_PARAM and BASE_URL becomes ApiConstants.apiServer. RegisterFragment and ExpressLoginFragment switch to the CLIENT_PARAM and APP_VERSION_PARAM pair as well. I'd rather keep one naming scheme across every caller than leave old aliases in ApiConstants that hide which server is in use. ApiConstants itself and any other callers still need a look, so nothing keeps referring to the old names.

On ordering, setBaseUrl(null) runs before saveSession. If saveSession also writes the pending WeChat value, clearing it first means a stale value is never stored, and onResume will not start an automatic WeChat login again on the next resume. I still need to check what saveSession writes. The hasUsername check after saving stays as it is. The password path keeps JSONObject.quote, so passwords with quotes or backslashes still produce valid JSON.

A test should cover a successful password login and a WeChat login against a stubbed response. A fresh load of UserSession should then return the same token and mobile, and the pending WeChat value should be null. The requests should target apiServer plus "user/login/" or "user/login/wechat/" and carry the app version parameter. The sign-in analytics event should fire once with "Login" and the mobile number. Page start and end should pair up across resume and pause.